When a recycled carousel view holder is bound to data whose scroll listener another holder already attached, the carousel loses its spacing. The holder currently receiving the data should always get its spacing back, whichever holder first attached it.

Today the bind attaches `scrollListener` as an item decoration only when `shouldAttachScrollListener()` is true and `isScrollListenerAttached()` is not true. The attached flag lives on the data, not on this holder's recycler view. So after one holder binds a piece of data and sets the flag, a second holder bound to the same data skips the attach. The second holder's recycler view then has no decoration and its spacing is lost. I drop the flag from the condition and attach whenever `shouldAttachScrollListener()` is true. Re-binding can't stack decorations, because the code already calls `removeItemDecoration` before `addItemDecoration`. A null or false `shouldAttachScrollListener()` still touches neither the listener nor the flag. The flag is still set to true, and the comment needs rewording.

The test should bind shared data in one holder, bind a fresh holder first to non-attaching data and then to the shared data, and assert that the fresh holder's recycler view has its own `scrollListener` among its item decorations.